The shared item-adapter base works only with untyped items, so every view holder takes Any in bind and casts it, and a wrong item type surfaces only as a ClassCastException at runtime. Adapter delegates and holders should declare their item type so the compiler catches mismatches.

Today NewDesignTaxiDelegate extends the raw CommonItemAdapterDelegate, and its createViewHolder returns a plain CommonItemViewHolder. The holder's bind receives Any and casts to NewDesignTaxiItem, relying on matchesItem to keep other items away. Now that CommonItemAdapterDelegate and CommonItemViewHolder become generic over the item type, I parameterise this delegate as CommonItemAdapterDelegate<NewDesignTaxiItem, ViewHolder>. I narrow createViewHolder's return type to ViewHolder, which buildHolder already produces. onCreateViewHolder keeps returning RecyclerView.ViewHolder, and both paths still go through buildHolder with the same layout. The alternative, keeping the raw base and casting inside the delegate, would leave the runtime failure in place.

Using ViewHolder as a public type argument of a public class means it can no longer be internal, so it becomes a public class extending CommonItemViewHolder<NewDesignTaxiItem> with bind(o: NewDesignTaxiItem). Its leftover cast becomes redundant, though harmless. The other delegates, such as the forecast bubble ones, need the same treatment. A test should check that binding a NewDesignTaxiItem still fills in the price and arrival views, and hides them when the cost or waiting time is null.